Our view binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's type, such as `(TextView)` or `(RoundImageView)`. The lookup already produces the declared type, so these casts are noise that shows up as redundant-cast warnings. I'd like the binding classes to read without them, with behaviour unchanged.

Right now `bind` calls `ViewBindings.findChildViewById(rootView, id)` for `iv_content`, `iv_exclusive`, `tv_expire_time` and `tv_name`. It casts each result to the local's type, then takes the `missingId` break when the result is null. As I understand it, `findChildViewById` is generic over the returned view type, so the target local's declared type is enough and the casts add nothing. I'll drop them and keep the declared types, the null checks, the `id` bookkeeping and the final `(ConstraintLayout) rootView` cast exactly as they are. The compiler still inserts the type check at the assignment. A view under one of these ids with the wrong class should still fail with `ClassCastException` at that lookup, and a missing id still goes through `missingId`.

The same pattern repeats in the egg result bindings, `ItemRepickPackageBinding`, `ItemSwapBinding` and probably others, so they all change together. The comment on `ivExclusive` mentions a "matching cast". It is still true in spirit, since the declared type now governs the implicit check, but its wording probably needs a look. A test should pin down three cases:
- a correctly typed layout binds with the right views,
- a missing child still reports its id,
- a mistyped child still throws.